The pet app's Compose screens (the photo analysis content, the diagnosis renderer, the pet list and the other screens) depend on a helper class inside the Google Mobile Ads internal package for two unrelated jobs. One is writing a layout node's composite key hash. The other is joining two strings. This ties UI code to an advertising SDK's internals for no reason and makes the calls hard to read. The screens should no longer depend on that ads package for this. The key-hash step should have a clear name, and string building should read as plain concatenation. Rendering behaviour must not change.

In this file the composable that builds the photo analysis screen emits several layout nodes: the outer content, the analysis column, and a row near the bottom. For each one it sets the measure policy, the composition locals and the modifier through `V.d_2.S` with setters from `F0.j_2`. It sets the key hash through a guarded call to `F6.p`, which is imported from `com.google.android.gms.internal.ads`. The guard is `value.O || !Intrinsics.areEqual(value.I(), keyHash)`. That matches the comment saying the hash goes through that call only when `value.O` is true or the stored value differs. The same class `F6` is also used twice as `F6.s` to build text. One place prefixes each tip with a bullet. The other prefixes the error message with a warning sign.

The need is the dependency, not broken behaviour. A UI file should not reach into an ads SDK's internal class. Neither `p` nor `s` says what it does, and the same import is doing two unrelated jobs. Other screens share the same pattern: the pet screens, the diagnosis renderer and the item list lambda all call `F6.p` under the same guard. The diagnosis renderer also uses `F6.k` to join a contact name with a suffix. So I am replacing the import across all of them, not just here.

For the key hash I am routing the call through `ComposerGroups.setCompositeKeyHash` in the `groups` package, keeping the exact argument order (key, composer, key, setter). That way the guard and the data flow stay identical. I am not inlining what the helper does at every call site. That would repeat the same node-update logic many times per file and invite drift. A single named entry point keeps the meaning in one place. For the strings, `F6.s("\u2022 ", tip)` reads as a prefix plus a value, so I am writing it as ordinary `+` concatenation. A helper for string joining adds nothing. I am assuming `s` is a plain two-argument concatenation, and that needs a quick check of its body before I rely on it.

Edge cases: with `+`, a null tip or null error value renders as "null" rather than going through whatever `F6.s` did with null. The error path casts `error.getValue()` to String, and that text is probably only shown once an error has been set, but I will confirm that. The guard conditions must stay byte-for-byte the same so nodes reused at a new position still get their hash updated. After the import swap, the `F6` import has to go in every touched file, and the `groups.ComposerGroups` import has to be added. The one file that still imports `Aa` from the ads package keeps that import.

For testing, I want the screen to render with a list of tips and check that each line starts with "• " followed by the tip text. I also want a set error to show "⚠ " followed by the message. A composition test should reuse a node at another position and confirm the key hash is written when inserting or on a mismatch. Otherwise it should be skipped.